When the Quran database is damaged, for example when the Persian translation table is missing, tapping the estekhare image on the Quran tab fails silently. Today the rebuild offer is set up in the background but the user never sees it. The estekhare screen also tries to display a result that does not exist. What is wanted: when no verse can be read, the app shows the database update dialog over the current screen. Pressing its update button should repair the database, confirm that the update is done, and leave random verses readable again.

In QuranDatabaseHelper, getRandomVerse catches any exception, logs it, calls updateDatabase(context) and returns null. updateDatabase builds an UpdateDbDialogFragment and wires its listener so that onUpdate does the delete-and-copy and then dismisses the fragment. Nothing ever shows that fragment, so the comment is accurate that it "only registers the listener". EstekhareFragment then passes the null result straight into showResult, which is the wrong thing to do with a missing verse.

I will have updateDatabase show the fragment itself, using the caller's support fragment manager, tagged with UpdateDbDialogFragment's simple name. It does this only when the context is a FragmentActivity, because the helper is also built from plain or application contexts and those cannot hold a dialog. In that case it stays silent, as it does now. Putting the show call inside the helper, rather than having every caller check for null and open the dialog, keeps the offer in one place for every failing query. The catch block's comment and the method's javadoc need rewording to match. In EstekhareFragment I guard showResult with a null check and note that the update is offered instead. Other callers of getRandomVerse, or of methods that fall into updateDatabase, probably need the same null guard, and that still needs a look. Whether getContext() in the fragment is actually the activity also matters, since otherwise the instanceof test fails.

The test drops tbl_quran_fa through a QuranDatabaseHelper on the application. It then opens Quran tab 3 and sends down and up touches to ImageView_estekhare. It finds the dialog fragment by its tag, clicks button_update, and asserts that the last shown dialog is a DbUpdatedDialog. Finally it asserts that a fresh helper on the activity returns a non-null verse for "fa".